The DTOs that map the update service's JSON, such as VersionDto and CheckUpdateDto, mark their wire names with a JsonField annotation from an unclear "unnamed" package. We want them to use Gson's standard field-naming annotation instead, with the same JSON keys, so serialization relies on a known, maintained library.

VersionDto currently tags each private field (_attachmentId, _clearCSNCache, _databaseVersion, _getFullDatabase, _isConsecutiveUpdate, _databaseVersions) with JsonField carrying a PascalCase key such as "AttachmentId" or "DatabaseVersions". The annotation's origin is unclear, and it is probably honoured only by whatever serializer goes with it. I am replacing it with Gson's SerializedName, one for one with identical strings, so the wire format stays as it is. Renaming the fields, or a naming policy that strips the underscore and capitalizes, could work too. But explicit per-field names keep odd keys like "ClearCSNCache" exact and leave the field names alone.

The class has no serialVersionUID. The comment warns that field changes alter the default one, but swapping annotations leaves fields, types and order the same. CheckUpdateDto and the other DTOs need the same swap. Any code that reads JsonField, and the Gson setup, still needs checking. A test should round-trip VersionDto through Gson. It should check each key, the UUID attachment id (which may need a type adapter), and that a missing DatabaseVersions behaves as the comments describe.